Several controllers register JavaFX property listeners with explicit casts to ChangeListener or InvalidationListener, some raw. The scripts controller even casts to raw ChangeListener and then casts each value back to boolean. This clutters the code, loses type checking and draws raw-type warnings. I want these listeners written as plain lambdas with their types inferred, and behaviour left unchanged.

In ScriptsController the listeners on brokerConnectionLostProperty and brokerConnectedProperty are cast to raw ChangeListener. That makes newValue an Object, so the bodies need "(boolean) newValue" to test it. The runningProperty listener on the disconnect service is cast to InvalidationListener. None of these casts is needed. addListener is overloaded for InvalidationListener and ChangeListener, but the lambda's arity picks the overload: one parameter means invalidation, three means change. Without the cast, the three-argument lambdas get typed values from the property. For boolean properties that is presumably Boolean, so "if (newValue)" and "if (!newValue)" unbox it directly. The old explicit cast also unboxed, so null handling does not change. The same cleanup applies to the other controllers' listeners. After it, the ChangeListener imports that nothing uses any more can go. ScriptsController keeps its InvalidationListener import, which probably still has another use there.

This is purely a refactor, so I keep the conditions exactly as they are. Tests should pin down three things. The console clears when the connection is lost or when brokerConnected becomes false. A running-state change of the disconnect service cancels execution. It still compiles without raw-type warnings.